The cloud backup manager does not build against the real libraries. It imports JSON and task-listener types from packages that do not exist (json, tasks). It calls Firebase Storage and StorageException through short, unclear method names. It also uses a Note version accessor that the model no longer exposes. Backup upload and download need to compile and behave as before against the actual Gson, Play Services and Firebase APIs, and against the current Note model.

Right now CloudBackupManager imports JsonElement from json and OnSuccessListener/OnFailureListener from tasks. The constructor calls l(1000L) and m(1000L) on the FirebaseStorage instance. The download failure path checks e.f() == 404 to turn a missing backup into onDownloaded(null). The upload path rejects the batch with onUnsupportedVersion when note.getVersion() > 1. None of these names match the real APIs, so the class can't compile. The fix is to use the real names: com.google.gson.JsonElement, com.google.android.gms.tasks listeners, setMaxDownloadRetryTimeMillis and setMaxUploadRetryTimeMillis, getHttpResultCode, and Note.getModelVersion.

I'm mapping each odd call to the named method whose meaning fits how it is used. The first constructor call pairs with download retry and the second with upload retry, both kept at 1000 ms. The 404 check stays exactly as it is, because every onDownloaded implementation must accept a null backup for a missing backup. The version guard keeps the same > 1 threshold, so a single newer-format note still blocks the upload. BackupSerializer, BackupNotesAdapter and BackupManager move to the same names: getModelVersion, Gson packages, and the renamed DownloadCallback methods onError and onInvalid, which I should confirm match what CloudBackupManager declares. A test should pin down three things: a 404 StorageException yields onDownloaded(null), any other code reports an error, and a note with model version 2 triggers onUnsupportedVersion before anything is uploaded.